The record screen fragment has accumulated naming that is inconsistent and in places misspelled, and this makes it harder to read and maintain. The skip-silence checkbox field is spelled "Bnt", the free-space helper is spelled "getAvailaleSize", some member fields lack the "m" prefix that the rest of the class uses, local variables are named like fields or constants, and a logging tag is declared but never used. A magic -1 is also passed as the animation repeat count. I want the class cleaned up so that it reads consistently, with no change in behaviour.

The fragment mostly follows the Android member-prefix convention. Its fields are mChronometer, mHandler, mAnim and mSetPre. A few members break that pattern. The mic-level runnable is called MicStatusRunnable and the tap-debounce timestamp is RecorderBtnClickTime, both capitalised like types. The checkbox is mSkipSilenceBnt, which is a typo for Btn. Inside the timer runnable a local is named mTime, so it looks like a field. In getAvailaleSize a local float is named HourSize, so it looks like a constant or class. The method name itself is misspelled. LOG_TAG is declared and never referenced. The rotate animation passes -1 to setRepeatCount, which means infinite, but only if you already know that.

The fix is purely a rename. MicStatusRunnable becomes mMicStatusRunnable, RecorderBtnClickTime becomes mRecorderBtnClickTime, mSkipSilenceBnt becomes mSkipSilenceBtn, the locals become time and hourSize, and the method becomes getAvailableSize. I drop LOG_TAG and use Animation.INFINITE in place of -1. Animation.INFINITE is the named constant for the same value, so the rotation still repeats endlessly. I could have left LOG_TAG in place for future logging, but an unused constant is noise, and it is trivial to add back when someone actually logs.

Every reference has to move with each rename. The mic runnable is posted and removed in several places: from its own run method, from onDestroy, when resuming while recording or paused, when starting a recording, and on cancel and save. Missing one would not compile, so the compiler catches any gap. The debounce timestamp is read in the 1.5 s check and written after an accepted tap. The checkbox is bound in onCreateView, then checked from the skip_silence_mode preference and given a listener. getAvailableSize is called from the timer runnable and from the setup code that writes "Free space … hours".

The one rename that can leak outside the class is getAvailaleSize, because it is public. I need to search the project for other callers before renaming it. If any exist, they have to be updated too, or I keep the old name as a delegating method. Probably nothing outside the fragment uses it, but I'll confirm. The other renames are private or local, so they are contained.

Behaviour must stay identical. The chronometer still formats seconds as time % 60 and minutes as time / 60, with no wrap at 60. The free-space estimate still divides bytes by 1024 twice and by 56, then truncates. Both runnables still reschedule every 100 ms until cancel or save removes them. The debounce window stays 1500 ms, and the timestamp is updated only on an accepted tap. The user-visible strings do not change.

There is little to unit test here. A clean build verifies that every renamed reference is consistent. If there is an existing test for the free-space or time formatting, it should pass unchanged. A manual check on a device is worth doing: start, pause, cancel and save a recording, and confirm that the chronometer ticks, the visualizer moves, the icon keeps rotating, rapid taps are still ignored, and the skip-silence checkbox still reflects its preference.